The online posting test in OnlineWebJobTest fills the post form in a way no user could. It grabs the latest dialog, pokes its fields directly, and then waits on a real-time polling loop for the screen to finish. That ties the test to dialog internals, and it can stall or flake because the screen's own clock never advances. The test should enter the language, comment and name and press done through the same host the rest of the test already uses for taps. It should then wait for the post to close its screen in a bounded way, and fail with a clear message if the screen does not close.

Right now the test taps "selectCheckBox" and "send" through host, then switches to a different style. It fetches the form with ShadowDialog.getLatestDialog(), casts R.id.ed_lang, ed_comment and ed_your_name to EditText, sets their text, and calls performClick on R.id.done. After that, TestSongs.waitFor polls until activity.isFinishing(). That mix is the problem. The test skips what a user would do, and the wait spins on the test thread without letting the screen's time move forward. So work that depends on the main looper or on scheduled delays may never run.

I'll route the whole form through host, using host.type for the three fields by their id names and host.tap("done"), so the test reads like the taps before it. For the wait, the transfer and the post run on their own threads while the screen's time passes. Instead of waitFor, I'll loop calling host.settle() while the activity is not finishing, capped at 20 iterations. Then I'll assert with the message "the post closes its screen", so a hang becomes a clear failure rather than an open-ended wait. I still need to check that host.type exists and finds views inside a dialog, and that settle really advances the clock.

The EditText and ShadowDialog imports become unused and go away. After the wait, the test should still read posts.jsonl and check that the post's name is "Evening".